Renaming an element in the project tree leaves an optimization trial located at that element still pointing at the old name. After the project is reopened, the trial's optimizer cannot be built, and Compute Trial fails with a NullPointerException. The trial should follow the new name and compute normally.

In TrialManager, the rename handler loops over trials whose basin name matches. It acts only on trials that already have an optimizer: it loads the optimizer and calls renameParameterComponent with the new name. The trial's own location is never updated. So a trial sitting at the renamed element, here Reach 1, keeps "Reach 1" as its location. Once the project is reopened, that location no longer exists, and building the optimizer fails. I'll drop the hasOptimizer condition and hand each matching trial to setLocationValue(metName, status). That method should move the location when it matches the renamed element and otherwise do the parameter-component rename on the optimizer. I still need to confirm it covers a trial that has no optimizer loaded yet.

The test builds a gaged trial and renames Reach 1 to Outlet from the tree popup under Basin 1. It then reopens the project, checks that getLocation() on Trial 1 is "Outlet", and computes the trial. That pins down both the persisted rename and the failure.